The default-value provider for composition locals refers to its platform helpers only by short, unclear names. Each of the "no local provided" branches, and the branch that builds the main-thread UI dispatcher and its frame clock, call types and fields whose names say nothing about what they do. Anyone reading or changing this code has to trace each helper to understand it. I want these references to use descriptive names across the project, so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is, including the error messages and the returned dispatcher.

Today the `LocalDefaultProvider` switch works like this. Cases 17 through 22 call `k0_2.b` with a local's name, such as "LocalConfiguration" or "LocalView", and then `throw null`. Cases 26 through 28 and the default branch do the same through `d1_2.b` for "LocalAutofillTree", "LocalClipboardManager", "LocalDensity" and "LocalFocusManager". Case 23 gets a Choreographer. Off the main thread it blocks on `Dispatchers.getMain()` with an `m0_2` instance. It then builds a `p0_2` from that choreographer and a main-looper async handler, and returns `dispatcher.plus(dispatcher.l)`. Cases 24 and 25 return null.

The behaviour is fine. The names are the problem. `k0_2`, `d1_2`, `m0_2`, `p0_2` and the field `l` give no hint of their roles. Reading the call sites makes those roles clear. The `b` methods report a missing composition local. `m0_2` is the lambda that fetches the choreographer. `p0_2` is the Android UI dispatcher, and `l` is its frame clock. So I'm renaming them to match: `AndroidCompositionLocals_androidKt.noLocalProvidedFor`, `CompositionLocalsKt.noLocalProvidedFor`, `ChoreographerLambda`, `AndroidUiDispatcher` and `frameClock`.

I'm choosing a real rename across the project over local comments or thin wrapper aliases in this file. Wrappers would leave the unclear names in every other caller. They would also add an indirection layer that readers still have to see through. The `LambdaAdapter` code already consumes `d1_2.e` and `d1_2.p`, which are plainly the density and view-configuration locals. Renaming the holder class and those fields to `LocalDensity` and `LocalViewConfiguration` fixes that call site too. Any other references to these classes and members need the same treatment, or the build breaks, so I still need a project-wide search for the old names.

There are a few edge cases. The `throw null` after each `noLocalProvidedFor` call stays as it is. The helper probably throws on its own, and the trailing throw tells the compiler the branch never returns. I'm keeping the message strings character for character, because callers may rely on them. The threading logic in case 23 doesn't change. That covers the main-thread check, the blocking call elsewhere, and `HandlerCompat.createAsync` on the main looper. Only the dispatcher's type name and the frame-clock field name change.

A test should pin the unchanged behaviour. Each local-name case should still fail with its own name in the message. Cases 24 and 25 should still return null. Case 23 should return a context that combines the UI dispatcher with its own frame clock, both when invoked on the main thread and from a background thread.